The response beans (FeedBean, FeedHisBean, WenDaHomeListBean, MyAnswerBean, GrabSheetDetailBean and others) expose public setters for every field. App code can then overwrite server data after parsing. These beans should be read-only from the outside, so what the server sent stays what the screens see.

Today FeedBean has public getters and setters for status, msg and data. Its nested DataBean does the same for unReadCount and faqList, and FaqListBean does the same for title and linkUrl. The sibling beans follow the same generated pattern. The setters add nothing for deserialization, since a JSON library probably fills the fields directly, but they let any caller change parsed results. I will drop the setters and keep the getters and fields as they are. That seems better than making the fields final or adding constructors, because those would probably break reflective parsing that needs a no-arg constructor and writable fields.

The risk is a caller that still uses a setter. I need to search the project for each removed setter name before the change. That matters most in MyAnswerBean, whose comment says the screen inserts a local summary row built from count and money and tracks playStatus locally. Those setters must stay, and the ones I remove need a check. The compiler will catch any remaining use. A test should parse a sample response and confirm that every getter still returns the server values.